The shared string helper class is named StringUtils2. That name says nothing about its role and looks like a leftover duplicate. It should be renamed to a clear, app-wide name. Every caller across the codebase, including the projection callbacks, should keep building the same strings as before.

In this projection callback, onException logs the failure and, when ActivityUtils2.isActive(this.engine.activity) holds, passes onProjectionFailed a message assembled with StringUtils2.concat from a fixed prefix, the code, "reason->" and msg. The helper also supplies join, isEmpty and isBlank elsewhere. Its numeric suffix is the only problem, because it hints at a second variant and tells readers nothing. I'm renaming the class to AppStringUtils and keeping the method names and signatures as they are: the varargs and String[] forms of concat, plus join, isEmpty and isBlank. That way each call site changes only its import and qualifier. A compatibility alias was an option, but it would keep the confusing name in circulation.

This means touching every caller in one go: the other ProjectionEngine callbacks, FastConfigEngine, CloudSettingManager, the loggers and the rest. Any missed import breaks compilation, so the build is the main check. A test should confirm that onException still yields exactly the same failure message text, and that nothing happens when the activity is inactive.